The refresh-layout calls in the listen-book list fragment use opaque method names: CccCCCc, CccccCc and Cccc5cc. Nobody can tell what they do without digging. The fragment should call the refresh layout through readable names for setting the refresh/load-more listener, auto-refreshing and enabling load-more. This keeps the code maintainable and consistent with the other screens.

In this fragment the refresh layout is wired with three calls whose names carry no meaning. CccCCCc takes the OnRefreshLoadMoreListener. CccccCc is called right after page is reset to 1, and the comment says that makes the next response replace the rows. Cccc5cc receives a boolean that is true only when the response has non-empty rows. Going by argument types and call sites, these are probably the listener setter, an auto-refresh trigger and the load-more enable toggle. I will use setOnRefreshLoadMoreListener, autoRefresh and setEnableLoadMore.

This is a pure rename: the arguments, the null checks on data, getData() and getRows(), and the page reset all stay the same. The refresh layout's own methods need the same names, or this will not compile. The other screens using those calls (hot list, profile books, category lists, read history, special activity) need the matching rename, including setOnRefreshListener and setOnLoadMoreListener. There is no new logic to test. A build plus a quick check that pull-to-refresh and load-more still work should do.